The question-list screen queries and clears notes, favourites, answer records and wrong-answer records through query-builder calls with single-letter method names and a cryptic import, which makes the filtering, sorting and bulk-delete logic very hard to read or safely change. The same pattern appears in the other adapters and activities that touch these DAOs. I'd like this screen rewritten against the DAO library's normal, readably named query API. Each query should keep exactly what it does now: the same chapter and correctness filters, the same ascending sort on the category number, and the same per-chapter deletes.

Right now every DAO access in this activity goes through calls like queryBuilder().a(Property.a(value), new i[0]), followed by .b().c() to delete or .d() to fetch a list. Sorting is written as .a(new a.a.a.i[]{Property}). The names give no hint of intent, and the empty i[] arrays are only there to satisfy a varargs signature. The chapter-clearing background task has four branches: note, collect, error, and the default reset. The question-id loading paths for note, collect and wrong items all follow this shape.

My reading of the calls is this. The outer a(cond, i[]) is a where clause with extra conditions. The property-level a(value) is an equality test. b() builds a delete query, c() executes it, and d() returns a list. The array form of a() orders ascending by the given properties. The builder API has readable names for each of these: where, eq, buildDelete, executeDeleteWithoutDetachingEntities, list and orderAsc. Rewriting with them is a change of names only, and the rest of the file's structure stays as it is. I'm choosing the named varargs form of where() with no trailing empty array. The one place that passes a second condition, the error branch, just becomes a second argument.

I could leave the file alone and only add comments, or wrap these queries in helper methods. Comments don't stop the next edit from going wrong, though, and helpers would be a bigger refactor than this needs. The other adapters and activities that read the same DAOs are getting the same one-to-one rename: ChapterExpandableAdapter, ChapterProgressAdapter, MainExpandableAdapter and YearFWNActivity. Keeping the query style consistent across files matters more than introducing new abstractions here.

The arguments need care. The old code casts String chapter ids to Object for NotesBean, FavoritesBean and WrongBean in the list loaders. For AnsweredQuestionBean and the default-branch WrongBean delete, it passes Long.parseLong(chapter_id). I'll keep each value's type exactly as it is, because eq compares against whatever type the column maps to, and changing String to Long would silently change matches. Is_right stays compared with the string "0" in this activity, even though ChapterExpandableAdapter compares it with Integer 0. That mismatch isn't something to fix in a rename. The delete variant that doesn't detach entities should behave as c() did, and cached entities in the session are probably left as before. The default branch still runs a list query purely to log its size before deleting. I'll keep that.

With the old single-letter references gone, the import of a.a.a.d.i is no longer needed and goes away. The fully qualified a.a.a.i used for ordering disappears too. The a.a.b.c_2 import is unrelated to these queries, and its purpose is unclear, so I'll leave it. The handler messages sent after each branch (0, 1, 3) and the error branch's lack of a message stay exactly as they are.

A test should pin down the behaviour rather than the method names. Clearing notes or favourites for a chapter removes only that chapter's rows. The error branch removes only answered records with Is_right equal to "0" for that chapter and leaves the correct ones. The default branch removes all answered and wrong records for the chapter. The loaders return question ids ordered ascending by Cate_num, and the array length equals the number of matching rows.